The dynamic feed list has several stale-state bugs caused by recycled rows. The expand/collapse label under long text does not follow the row's state, so an expanded post can still offer to show the full text. A shared-link card whose title or description is empty keeps the text of whichever post last used that view. Tapping a link card may not open the right URL. Forwarding a post reports the wrong item position back to the listener, because the position passed along is the dialog's menu index. All of these should reflect the post actually shown and acted on.

In the feed adapter's text section, tv_full_text is made visible and the max lines of tv_text_content are switched between Integer.MAX_VALUE and 3 based on mFeed.isContentAll. The label itself is never set there, so a recycled view keeps whatever text it last had. I'll set it in both branches, R.string.part_text when expanded and R.string.click_full_text when collapsed, so it always matches the line limit.

The forwarded-link card only writes tv_forward_title and tv_forward_desc when the values are non-empty, and the comment says so on purpose. With ListView recycling, that leaves the previous post's title or description in place. I'll add an else branch that clears each one to an empty string, and update the comment to match. The ll_forward click handler reads the URL and title from view tags under R.string.link_matou_url and R.string.link_matou_title. In this binding path I can't find anything that stores those tags, so I'll set both from link_infos right before the listener is attached. Where else the tags might be written still needs a look. A null url or title simply gets stored as a null tag, and the handler should be checked for how it treats that.

The forward bug is in transDialog. Inside the IOnListItemClickListener callback, position is the dialog's item index, so DynamicUtil.trans gets 0 (the only case that calls it) and not the feed's row. I could add a parameter to transDialog, but I'll follow the adapter's existing field style. The R.id.iv_forward click stores mPosition into a new field, mTransPosition. transDialog then copies that into a final local, transPosition, before building the dialog. Capturing it locally keeps a later tap on another row from changing what an already-open dialog forwards.

Tests should scroll or rebind so a row that showed a link with a title is reused for one without, and check that the title and description go blank. They should toggle full text and check that the label flips. Tapping a link card should open that post's URL. Forwarding from, say, the fifth item should call DynamicUtil.trans with that item's position and not 0.